The favorites sync code carries casts that the declared types already cover, on the `success`/`result` lookups and on the parsed id list. They produce compiler warnings and clutter. The code should compile cleanly while sync behaves exactly as it does today.

In the sync response handler, `maps` is already declared as `HashMap<String, String>`, so `maps.get("success")` and `maps.get("result")` return `String`. The `(String)` casts on them do nothing, and I can drop them with no change in meaning. I'm leaving the `(HashMap<String, String>)` cast on the `JsonUtils.jsonToMap(ret)` result as it is, since that call's return type isn't changing here.

The `ids` assignment casts `JsonUtils.jsonToList(strs)` to `ArrayList<String>`. Removing that cast only compiles if `jsonToList` returns something assignable to `ArrayList<String>`. So its signature probably has to become typed in the same change, and every other caller of `jsonToList` needs a look for casts that turn redundant or break. Null handling stays the same, because a cast never rejected null. A test should check that a result string that differs from the local digest still parses into the same id list as before.